The subscription screen reaches its helpers in a style the rest of the app is moving away from. It goes through a `BillingManager.instance` accessor and setter calls, uses the older `ImageLoader` and `ThemeHelper` call forms, and reads the product's description and prices through single-letter methods (`a()`, `b()`, `c()`) whose meaning is unclear. Other screens are being moved to one consistent form of these helpers, and this screen should follow. It should behave exactly as before, but a reader should be able to tell at a glance which text is the description, which is the current price and which is the old price.

Right now `showProducts` fetches the SKU list through `BillingManager.instance.getSkuDetails()` and takes the first entry. It fills the description from `skuDetails.a()` and the current price from `c()`, followed by "/" and the month string. When `b()` differs from `c()`, it shows `b()` struck through as the old price. The icon is loaded with `ImageLoader.load(this).loadResource(...)`. `onCreate` sets the theme through `ThemeHelper.getThemeResource`. The sku-details callback and the billing-result callback are registered and cleared through `setOnSkuDetailsLoaded` and `setOnBillingResultCode` on `BillingManager.instance`.

The need comes from the surrounding helpers settling on one shape. In the screens changing alongside this one, `ServerMessageActivity` and `SearchActivity`, the theme call moves to `ThemeHelper.getThemeResId` and image loading moves to `ImageLoader.with(...).load(...)`. Calls to `PrefsHelper` drop the `.instance` hop on the Kotlin side. I'm doing the same for `BillingManager`: it is called directly, and its two callbacks are plain assignable properties, `onSkuDetailsLoaded` and `onBillingResultCode`. The single-letter accessors on the SKU object become `description`, `price` and `originalPrice`. The existing comments already tie `c()` to the current price and `b()` to the one shown struck through, so I map them accordingly. Those comments still mention `b()` and `c()`; they'll read a little oddly, and I'm leaving them alone for now.

I could keep thin wrapper methods on a `BillingManager` instance and simply rename them. That would leave this screen using a different calling style from its neighbours, though, and the setter-with-null pattern is clumsier than assigning `null` to a property. Property assignment also keeps the one-shot callback readable. The lambda assigned to `onSkuDetailsLoaded` first sets the property back to `null`, then calls `showProducts`, exactly as the setter version did. The purchase path still assigns `PurchaseResultCallback()::onPurchaseResult` before `launchPurchaseFlow`, so a listener exists before any result can arrive.

The behaviour I must keep is all in the ordering and the conditions. The old-price view only becomes visible when `originalPrice != price`; otherwise it keeps whatever visibility the layout gives it. `onStop` still clears `onSkuDetailsLoaded`. A successful result (`it == 0`) still clears `onBillingResultCode` before `setResult(1, Intent())`. The connectivity receiver still re-queries only when the network is up and `hasSkuDetails()` is false. The empty-list guard around `first()` stays, so an empty result renders nothing.

Beyond this file, `BillingManager` itself probably has to become a Kotlin object exposing `getSkuDetails`, `hasSkuDetails`, `querySkuDetails`, `launchPurchaseFlow` and the two nullable function-typed `var`s. The property types must accept both the sku lambda and the bound `onPurchaseResult` reference. I'll need to confirm that the SKU type really exposes `description`, `price` and `originalPrice`. `ImageLoader.with(...).load(...)` must accept a drawable resource id as well as the byte array used elsewhere. I also need to check that `ThemeHelper.getThemeResId` exists with the same two boolean arguments that `getThemeResource` took. Any Java callers of `BillingManager.instance` will need a look too.

A test should pin down the rendering. The title is upper-cased, the description and the "price/month" text come from the right fields, and the old price is struck through and visible only when it differs from the current price. It should also check that `onSkuDetailsLoaded` is `null` after the first delivery and after `onStop`. Finally, it should check that `onBillingResultCode` is set before the purchase flow launches and cleared on a zero result code.